The play harness always runs the game on the default 320 x 470 test screen. Since each screen size now loads its own set of pictures and frame sizes, I need to play a script at 240- or 480-wide screens too and take screenshots there. Otherwise those variants can't be checked by eye.

Today Play.play calls start() and then reads the script named by play.script, one command a line, with no way to choose the screen. Main.onCreate picks a Resources variant from the display width. With the change to per-variant data folders, it will also pick the folder its data files come from. So the look at 240 and 480 now depends on different files, not just different numbers, and the harness only ever exercises the 320 path.

I'll read an optional system property, play.qualifiers, and pass it to RuntimeEnvironment.setQualifiers before start(). DataTest already switches screens that way, with qualifiers like w480dp-h800dp, so the same form should work here. When the property is absent, nothing is set and the screen stays at 320 x 470, so existing scripts behave as before. The class comment should name the property and that default. A bad qualifier string will fail inside Robolectric, which is fine for a manual tool. Play is a harness, not an assertion, so there is nothing new to pin down. DataTest covers the per-size loading.